On the add/remove authorisation screen, a device is shown as ticked if its id merely appears inside another bound id. For example, with "E12," bound, a device with id "E1" shows as ticked alongside "E12". For records opened from an other-apply entry, saving works, but the ticks then snap back to what the record held before the save. The screen should tick only devices whose id exactly matches a bound id. After a save, it should show what was just saved. Otherwise users can't trust which doors and cameras someone is actually authorised for.

Today `initStatus` decides the used flag for each device by calling `contains` on the bound id string: `bindEntranceId` for page 0, `ycDeviceId` for page 2, `bindCameraId` otherwise. These are comma-separated lists, so a plain substring test matches "E1" inside "E12,". I'll match whole ids instead. I'll add a small helper that splits the list on commas and compares each part with `equals`. A trailing comma is harmless because `split` drops trailing empty strings. Entries with spaces around the comma would no longer match, so I should check that the lists are always built without them.

The second problem is in the save flow. On a 200 response the handler calls `queryDetail()` to reload the bound ids. When the response comes back, `queryDetail` currently assigns the three fields from `tenantInfoBean` if present, or else from `otherApply`. An other-apply record has no detail of its own to reload, because its caller passes no "id". So that `otherApply` object is just what the screen was opened with. Each reload therefore overwrites the fresh ids with stale ones, and the ticks revert.

I'll drop the `otherApply` branch there. When `tenantInfoBean` is null, the success handler will store the just-saved ids into the field for the page that was saved. I considered refreshing `otherApply` itself, but it is the caller's object and it isn't re-fetched. Keeping the saved string directly is simpler.

The page index and the id string must be captured before the request starts, as final locals. The user could swipe to another page while the request is in flight, and `stringBuilder` is not something I want to read later. Removing that branch means the initial other-apply ids must be set somewhere else. They are probably set when the screen starts, but I need to confirm that before relying on it.

A test should pin down the substring case. A tenant record is opened with `entranceId` "E12," and devices E1 and E12 are listed on page 0. The first device must be unticked and the second ticked. Ideally a second test would save on an other-apply record and check that the ticks survive the reload.